In the URI-building methods of FenneDexAdapter, each method copies its final FileMetadata parameter into a redundant local alias before use. This adds noise and makes readers wonder whether a separate object is involved. Clean it up with no change in behavior.

Both buildHttpUri and buildFenneDexUriInternal take a final FileMetadata parameter and start by assigning it to a local named fileMetadata1. After that, they use only the alias to call prepare() and to read getUri().getPath(). The alias is a plain reference copy, not a clone, so prepare() already acts on the caller's object. The extra variable does nothing except suggest a distinction that isn't there. The comment in buildHttpUri says prepare() runs on "the given metadata", and using the parameter directly makes that literally true in the code.

I'll drop the alias in both methods and call prepare() and getUri() on the parameter itself. The order stays the same: prepare, then randomHexString, then reading the path, then building the URI. So the scheme, authority and path handling are unchanged. There is no new edge case, since null handling is identical either way. Because behavior should not move, any existing tests for these URIs should pass unchanged. Such a test would check that prepare() is called before the path is read and that each method builds its URI from that path.